When the "jmx" JNDI lookup in the Reporting constructor throws, the calling thread is left with Reporting's class loader as its context class loader instead of the caller's. The caller's loader should always be restored, even on failure, so later code on that thread isn't affected.

Right now the constructor swaps the thread's context class loader to this class's loader, calls context.lookup("jmx"), casts the result to MBeanServer, and only then puts the saved loader back. If the lookup throws a naming exception, or the cast fails, that restore line is skipped. The thread keeps the wrong loader. On a pooled server thread this could quietly change class resolution for unrelated work later. The comment already promises that the caller's loader goes back right after the lookup, so the code should honour that on every path.

The smallest fix is to put the lookup in a try and restore the loader in a finally. I don't catch anything here. Whatever the surrounding code does with exceptions today stays as it is, and only the cleanup changes. The rest of the constructor, the ObjectNameFactory call and the trace message, runs after the restore as before. A test should make the lookup fail and then check that the thread's context class loader equals the one set before construction.